Two trades logged in the same millisecond get the same id, so the second overwrites the first's record and one trade is lost. A trade can also be rolled back more than once, handing items back twice. Every trade should keep its own record, and each one should be rollable only once.

Right now the trade logger takes System.currentTimeMillis() as the id and writes fields under "trades.<id>". Two trades logged in the same millisecond therefore write into the same section, and the second one's fields replace the first's. I could switch to a counter or a UUID, but that changes the id format that existing entries and the rollback command already depend on. Instead I keep the millisecond stamp and, while logConfig already contains "trades.<stamp>", step it up by one. The id stays numeric and close to the real time, and sorting by id probably still follows logging order.

For rollback, the logger gets a method that reads a "rolled-back" flag under the trade. It returns false if the flag is already set. Otherwise it sets the flag and saves right away, so the mark survives a restart. The rollback command calls this before doing any rollback and refuses with a message on false. Setting the mark before acting means a second attempt is blocked. Tests should cover two trades logged in one millisecond keeping separate records, and a second rollback of the same id being refused.